When the main activity is recreated, for example on rotation, the app always jumps back to the first (chart) screen, even if the user was on the second tab. The bottom bar still shows the old tab selected, so the screen and the bar disagree. The visible screen should stay the one the user chose.

Right now MainActivity's onCreate commits a replace of FirstFragment into R.id.Fragment_Container every time it runs, recreation included. The fragment manager restores SecondFragment first, and then that replace throws it away. The bottom navigation restores its selected item on its own, so the tab stays highlighted while FirstFragment shows. The fix is to guard the initial commit with savedInstanceState == null and let the fragment manager's restored state stand. I could instead re-dispatch the selected item on recreation, but that would rebuild a fragment the system already restored. The width and height counters also start at a hard-coded 100, so after recreation they would disagree with the chart. Seeding them from DataProvider's stored width and height fixes that, and reset still sets them back to 100.

The test in DataScreenTest builds the activity with Robolectric.buildActivity(...).setup() and selects item2 on navButtom. It idles, calls recreate(), idles again, and then asserts that the container holds a SecondFragment.